The renderer, and code around it, carries casts that add nothing: a Color result cast to Color, getText() cast to String. These casts clutter the code and draw redundant-cast warnings. I want them gone across the codebase, with behaviour unchanged.

In PlaylistCellRenderer the selectedErrorColor field casts the result of SwingInvoker.blendColors to Color. In the non-error branch of getTableCellRendererComponent, getText() is cast to String before it is stored in display. If the declared return types already match, which they must for the change to compile, neither cast does anything at runtime. Each one only suggests there is a type mismatch when there is none. Dropping them leaves every value the same. The other route would be to silence the warnings, but that keeps the misleading casts and hides any real redundant cast added later.

The same cleanup runs through other classes. Examples are getToolTipText and getName casts, keyToName lookups in FileCache, track.style, the TrackGroup and PlayListTable casts, and an int cast around Math.round on a float. I still need to confirm that blendColors really returns Color, since any remaining mismatch should fail the build. No new test is needed. A successful compile plus the existing rendering behaviour, with the same colors and formatted text, should cover it.